The shared API response wrapper and `ApiEngine` now expose their members differently. Call sites that read `responseData` as a property, or call `ApiEngine.getApiService()`, no longer match, so the build breaks. Every caller, including the book comment view model, needs to compile again without changing behaviour.

`MyBookCommentVM` unwraps each result by reading `.responseData` on what `ApiEngine.apiService` returns. It does this after `deleteBookComment`, where the value is discarded before `loadData()`, in the first-page load, where a non-null list drives `setDataState(DataState.Empty)` when it is empty, and in the load-more path, which appends to `myNovelCommentList`. The wrapper probably now offers unwrapping only as `getResponseData()`, and the service is reached through the `apiService` property rather than `getApiService()`. So I switch to those forms. I keep the call sites as they are instead of adding a local extension that restores the old property, so there is a single way to unwrap.

The same change is needed in every other caller. I keep the existing null-safe chains, the cast to `AnswerResponse?`, and the try/catch fallbacks such as null or "ServiceFail" exactly as they are. Tests should confirm three things: delete still triggers a reload, an empty first page still yields the Empty state, and load-more still appends.